The render servlet's background cleanup ignores its configured schedule. Instead of purging the cache once each period elapses, it purges while the next cleanup is still in the future, and can skip the purge once that time has passed. It also steps the schedule forward by an amount unrelated to the configured period, such as daily. Operators who set a cleanup period expect one purge when it falls due, then a wait until the start of the next period. Without that, the cache is either purged far too often or not when due.

In the servlet's run loop, each pass reads the current time t and purges when nextCleanupTime plus cleanupInterval is greater than t. That test is backwards. While the due time is ahead of now, every pass purges. Once the due time is more than an interval in the past, no pass does. After purging, the loop moves nextCleanupTime forward by cleanupInterval until it passes t. But init only uses the configured granularity to round nextCleanupTime down to a period boundary. It never copies the granularity into cleanupInterval, so the step size is probably whatever default that field already has.

The fix has two parts. The loop should purge only when nextCleanupTime is less than t. Init should set cleanupInterval to cleanupGranularity whenever a granularity is configured. I keep the existing while loop for catching up, because it already handles a due time that is several periods behind by stepping one period at a time to the first boundary after now. Keeping the rounding and catch-up in one place is simpler than recomputing the next time from scratch.

The test should build the servlet with a proxied ServletConfig and ServletContext. getRealPath should point at a temporary folder, and every init parameter should read as an empty string; the test's comment says that value selects the daily period. It then polls the private nextCleanupTime by reflection until it moves past the start time, with a five-second limit, and stops the servlet. The value it must pin down is the start of the next day: the start time minus its remainder modulo a day, plus one day.